The test in which a screenshot with status -1 and no answer is still taken leaves its course activity running after it ends. That course process can outlive the test, so the next test's courseware may reach into this one's screen. Each test's courseware should reach only its own screen.

Today aScreenshotWithoutAnAnswerKeyIsTaken builds LayaAiCourseActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller, nothing moves the activity through its teardown. The course process probably stays attached, and whatever Courseware.capturesScreen reaches in the next test may still be this activity's HomeworkFragment. The fix is to keep the ActivityController from setup() in a local variable, take the course from controller.get(), and call controller.close() once the assertion on mCaptureScreenList passes. I want close() and not just finishing the activity, because close() runs the whole lifecycle down to destroy. A comment will say that the course process ends with its screen. If the assertion fails, close() is skipped, so a try/finally may be worth it. The other tests in the class probably need the same treatment and still need a look. The test itself still checks for exactly one capture.